The teacher history-attendance screen keeps its card/device list across view recreation, so each recreation appends the same entries again and the selector and backing list drift apart. A query made before the list has loaded can also index past the end. Selection and query should stay consistent in both cases.

In the getFridInfo subscriber, onNext appends the response data to list and appends each item's name to list3. The existing comment claims this runs once per view creation, so nothing gets duplicated. But list lives longer than the view, while list3 is rebuilt with it. After the view is recreated, list holds the old beans plus the new ones, while list3 holds only the new names. A spinner position taken from list3 then points at the wrong bean in list. The simplest fix is to clear list right before addAll, so both lists start empty together and grow in the same order. I'll also rewrite the comment so it gives the real reason rather than the wrong assumption. I could move list to view scope instead, but clearing it is smaller and matches the lifecycle list3 already has.

There is a second gap in the query path. The checks test only the start and end labels and then index list by position. If getFridInfo has not returned yet, position can be at or past list.size(). Before indexing, I'll add a guard for position >= list.size() that shows the existing "没有查询到数据" toast. Tests should recreate the view and confirm that list and list3 have equal sizes with names that line up. They should also press query before the data loads and confirm a toast appears with no crash.